The shopping cart activity does not compile. Several imports point at packages that do not resolve in this project. Two simple names, LoadingDialog and CountdownTick, are each imported twice from different places, so they clash. The class also implements the adapter's click listener interfaces with nullable item types that its overrides do not match. Two overrides carry unclear names that do not match the listener methods they are meant to implement. I want the cart screen to build against the libraries and widgets the app really uses. Item taps and long presses should behave exactly as they do now.

The cart activity sits on an import block that does not hold together. It pulls `ActionWrapper` and `PendingAction` from an `action` package and `CountdownTick` from both `countdown` and `action`. It takes `LoadingDialog` from both `loading` and `dialog`, `RefreshLayout` from a bare `refresh` package, and `LoadingScreen`/`LoadingViewBuilder` from `u8`. Each duplicate simple name is already a compile error on its own. As far as I can tell, the others name packages the project does not have. Fixing one import at a time would only bring the next error to the surface, so I want to settle the whole block at once.

For each name I point the import at what the project actually ships. Refreshing comes from the SmartRefreshLayout API, and the skeleton loader comes from `com.ethanhua.skeleton`. I keep the local names `LoadingScreen` and `LoadingViewBuilder` as aliases of `SkeletonScreen` and `Skeleton`, so the call sites in the body can stay as they are. `LoadingDialog` becomes the app's own `com.solneno.widget.LoadingDialog`. The two `CountdownTick` imports and `ActionWrapper` move to the `task` package. `PendingAction` becomes an alias of the same `task.CountdownTick`. I keep that alias instead of renaming usages across the file, because it keeps the edit small. Whether `PendingAction` and `CountdownTick` really are the same thing at every call site still needs a look. Where a name is imported twice from the same source, Kotlin accepts it, so the file compiles. I would still drop the duplicate lines later as cleanup.

The `loadingDialog` property is typed `LoadingDialog?`. Going by how it is used, it holds the skeleton screen, not a dialog, so I type it as `LoadingScreen?`. Before trusting that, I have to check every assignment and every `hide()`/`show()`-style call on it in the body. If some path really builds a `LoadingDialog` into this field, it will fail, and that would need a separate field.

The listener declarations and the `onItemClick` override use `CartItem?` as the type argument, but the two long-press overrides take `BaseQuickAdapter<CartItem, *>`. The adapter itself is presumably typed on non-null `CartItem`. I make all four interfaces non-null, so the override signatures line up with what the adapter hands out. `onItemClick` already reads the item through `cartAdapter?.getItem(position)` with null-guards in each branch, so dropping the `?` from the type parameter does not weaken any check. The two methods named `J0` and `e0` have unclear names that match no listener method. I rename them to the interface method names, `onLongClick` and `onItemLongClick`. I need to confirm against the BaseQuickAdapter version in use which interface each name satisfies. The second should line up with `OnItemLongClickListener`. The first is the handler for a child view's long press, so it should line up with `OnItemChildLongClickListener`, and I must check that interface's real method name before settling on `onLongClick`.

Behaviour should not move. The long-press handlers keep their early returns: edit mode, `areaType == 4`, and `invalidType == 2` still consume the press by returning true. Only itemType 5 rows that are not invalidType 2 open the delete dialog. One thing to watch is that the two handlers check edit state differently, through `isEditing` and `isEditMode()`. I leave that as it is and do not try to unify it here.

Beyond a clean build, a test should check a few things. A long press on a normal row and on a child view both reach the right handler and return true in edit mode. A row with `areaType` 4 returns true without opening anything. A tap with a position that yields a null item does not crash. I also want to confirm the skeleton shows and hides around the first cart load through the retyped property.